The app's remote-config code is moving to the library's new API, in which the writable store is `MutableRemoteConfig`. The helper that seeds default values ("__internal__", "defaults", "upload_photo") still casts to the old replacer type. It needs to work against the new writable type so defaults keep being applied at startup. The same values and the same behaviour are expected.

Today `applyDefaults` takes any `RemoteConfig`, casts it to `RemoteConfigReplacer`, and calls `replace` three times. The first call fills "__internal__" with the server addresses from `ApiConfiguration` and a `configuration_frequency` of 5. The others fill "defaults" with `max_density` 2 and "upload_photo" with the file size and definition limits. Around it, the rest of the app is moving to the new vocabulary. `RemoteConfigCache` now reads with `forNamespace(...).all` and writes with `save`. The component exposes a `MutableRemoteConfig` through `getConfigReader()` instead of properties. So this helper's cast target is the outlier.

I'm only swapping the cast type and the KDoc. The values, the three section names and the call shape stay exactly as they are. The cast keeps its documented contract: a plain `RemoteConfig` that isn't mutable still throws `ClassCastException`. I considered switching the calls to `save`, which other call sites use. But I'm keeping `replace`, and I still need to confirm that `MutableRemoteConfig` exposes it with the same whole-section semantics. A good test applies defaults to an `InMemoryRemoteConfig`, probably mutable, then reads each namespace back and checks the literal values and the `ApiConfiguration` fields.